In the place list fragment, and in the seller and activity lists that work the same way, the second request method carries the meaningless name loadData2. Anyone reading the refresh, load-more or header-filter code cannot tell which list that call fetches without opening the method. In the places and sellers lists it returns the user's followed entries, and in the activities list it returns the activities the user has signed up for. The method names should say what each one fetches, and the comments that mention them should use the same wording. Behaviour must not change.

In PlaceListFragment there are two fetch paths. loadData lists all places, and loadData2 lists followed places. loadData2 sends a sessionId along with the shared parameters, while loadData sends spcid without a session id. Four places choose between them. The header dropdown case sets screen to "我的关注▼" and calls loadData2. Another path compares screen against "全部场所▼". onRefresh and onLoadMore branch on showFollowed. The field comment on showFollowed and the comment beside the spcid parameter both name loadData2. The name says nothing about the data, so readers have to open the method to learn that "2" means followed.

I'm renaming it loadFollowed, because the showFollowed flag already uses that word and the flag and method should read together. I'm not folding both requests into one parameterised method. They build different parameter sets and go to different endpoints, so merging them would change behaviour rather than clarify it. SellerListFragment has the same followed/all split and gets the same name, including in its class comment. ActivityListFragment's second method fetches signed-up activities ("已经报名的活动▼", activityStatus == 2). Calling it "followed" would be wrong there, so it becomes loadJoined.

The method is private, so every caller is in the same class. I need to update every call site and both comments so nothing still says loadData2. A leftover reference would fail to compile, and a stale comment would mislead readers. Nothing else should move: the parameters, URLs, callbacks, pageNo and isFirst handling all stay as they are. There's no new behaviour to test. The existing check is that refresh and load-more still send the followed request when showFollowed is true, and that the header selection still triggers it.